The periodic database update reminder keeps sending the same Bundle on every scheduled run once one is set. A bundle attached for one update check should only be used for that next check, and later periodic checks should go out without it, so that one-time parameters are not re-applied again and again.

In the DBUpdateReminderTask run method, the task marks the reminder as running, reposts itself with mHandler.postDelayed using secondsBetweenUpdates, logs the trigger, and then calls triggerUpdate(bundle). The bundle field is set through setBundle and is never cleared, so every later run repeats whatever extras were handed in once. That is the bug: a bundle meant for a single check sticks to all following checks.

The fix is to consume the bundle on use. I copy the field into a local variable, null the field, and pass the local to triggerUpdate. Clearing it inside setBundle's caller or after triggerUpdate returns would be less clean; taking it before the call means a setBundle made during triggerUpdate is kept for the next run and not wiped. triggerUpdate now gets null on later runs, so I still need to check that it handles a null bundle. A test should set a bundle, run the task twice, and assert that only the first triggerUpdate gets it.